The recursive search helpers in the generic `Tree` class, `findFirstTree` and `findFirstTreeSkipThis`, hold each child's result in a variable named `tmp`, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: give that variable a name that says it is the match found in a subtree.

Both `findFirstTree` and `findFirstTreeSkipThis` loop over `children.values`, call `findFirstTree(fn)` on each child, store the result in `tmp`, and return it as soon as it is non-null. If nothing matches they return null. `findFirstTree` also tests `fn(element)` on the current node first, while the skip-this variant does not. The logic is fine. Only the name hides intent: `tmp` reads like scratch space, when it actually holds the first matching subtree. I'll rename it to `found` in both methods so the null check reads naturally.

I'm keeping this to a pure rename. Merging the two loops into one shared helper, or rewriting them with `firstNotNullOfOrNull`, would also be possible. Either would change more than the name, though, and I'd have to confirm the Kotlin version first. The variable is local to each method, so no callers are affected. Existing tests of tree search should pass unchanged. A test that pins depth-first, first-match order, including the root being skipped in `findFirstTreeSkipThis`, would guard this behaviour.